Clearing the reading history is unreliable. It can crash, or it can delete the wrong entries, because the list refreshes while deletions are still running. Separately, the button on the empty-history screen wipes the history again. It should take the user to the stack room to find something to read.

Right now the delete loop walks `histories.indices` and starts one thread per index. Each thread reads `adapter.items[i]` only when it actually runs. The comment says the LiveData observer refreshes the list once rows are gone. So `adapter.items` can shrink or shift before the later threads get to read it, which gives an index-out-of-bounds crash or a delete on the wrong record. I'll capture the item on the calling thread before starting each thread, so every thread deletes a fixed record. Folding everything into one background delete would also work, but it changes more than this bug needs. The loop bounds come from `histories` while the reads come from `adapter.items`, so I should still confirm those two are the same list at that point.

The `txtGoshuku` handler calls `clearHistory()` on the repository, which does nothing useful on an empty state. It should open the stack room through `App.navigator()`. I need to check whether the navigator already supports that, and add it if it doesn't. Tests should pin down two things. Deleting many records removes each one exactly once, with no crash. Tapping the button opens the stack room and leaves the history untouched.